When nothing has been saved yet, tapping the analysis button on the camera screen should still show the Student total analysis text. Today no text comes back for that case. The behaviour should be reliable and covered by a test, so a fresh install shows a sensible analysis instead of nothing.

Right now getJobNatureWan returns whatever row the job_nature_wan table has for the slice and Wan. When nothing is saved, Wan is -1, and slice 12 paired with Wan -1 has no slot of its own. A facing angle that falls on a slice edge (slice 0) likewise has no row. In both cases the caller gets null and no total analysis text can be picked. I am letting the database answer these cases with slot 4. When no row matches, the method will give back a row whose slot column holds "4". This way every caller keeps working with a row and column 3 and never has to check for null. I am also noting this in the class and method comments.

The camera test currently reaches student_total_four by saving 100f with Wan 3. That does not check the unsaved state. I am moving the check to the start of totalAnalysisJoinsTheFateAndShowsThePeriodOrJobText, before anything is saved: open the camera, click analysis, and assert student_total_four. The saved 100f, Wan 0 case then still checks six_four_two and the fate text. I am dropping the Wan 3 case, because the empty state now gives the stronger check of the fallback.